When sending a reply from the message reply dialog, failures give no feedback. An empty or failed server response, or an exception while parsing it, leaves the user with no message. With no internet, the progress dialog may stay on screen. Users need a clear error message and a dismissed spinner.

Right now the async callback only acts when the result passes its check. In that case it builds a JSONObject, calls JSONParser and cancels pDialog. Otherwise nothing tells the user anything. The catch block prints the stack trace and cancels the dialog, but it stays silent too. So a bad response or a parse error just makes the spinner vanish, and the user can't tell whether the reply went through. In the offline branch, the code shows the "No internet Connection!" toast but never cancels pDialog. That is probably why the dialog lingers there, assuming it was shown before the connectivity check, which I still need to confirm.

I'll add an else branch and a line in the catch, both showing the same apology toast through FunctionHelper.showToast. I'll also cancel pDialog in the offline branch before its toast. I'm keeping the existing finally cancel, because cancelling twice does no harm. A test should cover three cases: an empty result gives the toast, malformed JSON gives the toast, and offline leaves no dialog showing.